Tapping a group audit message in the chat list sometimes opens the group manager for the wrong group, namely whichever audit message was last rendered, not the one tapped. Tapping a message should always open the manager for that message's own group.

When an audit message is tapped and has a non-empty group id, the click handler calls presenter.loadGroupById, and onSuccess then starts the group manager using currentView.getContext() and currentMessage.getGroup_id(). The comment there says these fields hold the most recently bound message, so they are probably assigned during view binding. In a scrolling list, binding happens for every visible or recycled row, so by the time the user taps, the fields likely point at some other message, and the wrong group opens.

I'll assign currentView and currentMessage inside the click handler, right before the load request, after the empty-group-id check, so onSuccess uses the tapped view and message. I'll update the comment to say "tapped". I still need to check where else these fields are written, since leftover assignments in binding could overwrite the values before the response comes back. A test should bind several messages with different group ids, tap an earlier one, and check that onSuccess opens that message's group.